The download-list code uses several different helpers to check whether a string is null or empty. The downloads item presenter calls one, the offline download handler another, and other places a third. Each duplicate has to be kept in step with the others, and readers must confirm they all behave the same. I want the downloads item presenter, and the code around it, to use the one shared text helper for null-or-empty checks. Behavior must not change: an empty or missing id still never matches, reloads, or rebinds anything.

In the downloads item presenter, every guard on an id goes through StringUtils.isNullOrEmpty. This covers the missing-item check against the offline store and reloadItem, which only calls cacheManager.load when videoId is non-empty. It also covers isVideoInSet and the VideoRemovedEvent and PlaylistRemovedEvent branches of the event handler. The result handler that reloads the presenter on a VideoIdEvent uses the same helper. Elsewhere in the offline code the same question is asked through TextChecks, and TextUtil already has an isNullOrEmpty that returns true for null or for an empty string. The problem is duplication, not a bug.

I'm pointing every call site at TextUtil.isNullOrEmpty instead of making StringUtils delegate to it. Delegation would keep two names for one idea, and readers would still wonder whether they differ. Before I swap the presenter's calls, I still need to confirm that StringUtils.isNullOrEmpty really means "null or zero length" and has no extra rule such as trimming. Otherwise an id made only of whitespace could behave differently afterwards.

The presenter is not the only place that needs this. DownloadsResultHandler repeats the presenter's id check and should move at the same time, so the two agree. The offline download handler's TextChecks calls move too. The empty-key test in the scoped lifecycle observer switches from TextChecks.isEmpty to TextUtil.isNullOrEmpty, and I need to check whether isEmpty ever accepted null differently. ClickHandler's TextChecks.checkNotEmpty needs a counterpart on TextUtil. That counterpart should throw IllegalArgumentException for null or empty text and otherwise return the text. After that, StringUtils and TextChecks probably have fewer callers, and I should look at whether they can go. Some nearby names change in the same sweep, such as FutureHelper becoming FutureUtils.

Tests should fix the presenter's behavior at its edges. With a null or empty videoId, reloadItem must not touch the cache manager and isVideoInSet must return false. Removal events must also be ignored in that state. When the id matches, a VideoRemovedEvent must rebind with a null video and no reload, and a PlaylistRemovedEvent must trigger reloadItem. The missing-item check should treat an empty extension value as missing.